ParentEmailMobileVM casts the result of FirebaseAuthController.getInstance back to FirebaseAuthController. The cast adds nothing and probably draws a "no cast needed" warning. The call sites should read plainly without it. Token saving and the Facebook re-login must keep working exactly as they do now.

In getAccessToken and in the success branch of the CommonApiRes consumer, the view model wraps FirebaseAuthController.getInstance(weakContext.get()!!) in an explicit cast to FirebaseAuthController. Only then does it call saveAuthTokenInPref or facebookReLogin. The cast only makes sense if getInstance returns a broader type. The other call site, where BasePrefUtil.getInstance gets the same cleanup, suggests the singleton accessors probably now return their own concrete type. I still need to check that FirebaseAuthController.getInstance really does, or the code stops compiling.

I'm dropping the cast and leaving the calls themselves alone. The GeneralCallbacks objects, the null-or-empty token check and the toast on re-login success stay exactly as they are. I'm not switching to a safe cast, because that would only hide a problem the compiler should catch. A search for any other "as FirebaseAuthController" in the project is worth doing. There is no new behaviour to test, so a successful build plus the existing token and re-login flows is enough.